CTModel spells out java.util.List and java.util.function.BiFunction in full in a few places, even though the rest of the class uses the short names. The inconsistency makes the relief code around axialEdges and ReliefPart harder to read than it needs to be. This is part of a wider readability pass over the forge and casing code. I want the short names used consistently in this class, with no change at all to how connected textures or the casing relief render.

Today axialEdges takes a java.util.List<Direction>, and ReliefPart's target field and constructor parameter are java.util.function.BiFunction. The hidden-side early return in getQuads gives back java.util.List.of(). The same class already writes List<BakedQuad> unqualified in getQuads' signature, so a List import is probably in place and resolves to java.util.List. That means dropping the qualifier on the List uses should compile without any other change. BiFunction is different: I need to check whether java.util.function.BiFunction is already imported, and add it if it isn't. I also need to make sure no other type named BiFunction or List is imported that would make the short names point somewhere else.

I'm not extracting type aliases or reshaping ReliefPart's constructor, because the aim is only to match the file's existing style. The surrounding cleanup in the forge and relief classes follows the same spirit: named constants instead of bare numbers, descriptive local names, and dropped explicit type witnesses. The behaviour must be identical. The hidden-side path still returns an empty immutable list. The null direction still goes to CasingRelief.apply with the same target, exposedEdges and openSides. No test targets this directly. A clean compile, plus the existing rendering checks for casings with hidden sides and exposed edges, is what should show that nothing moved.